The patient detail screen's code carries naming leftovers that make it harder to read and keep consistent with the sibling activities. The crop-path field is written like a constant (IMAGE_FILE_LOCATION) even though it is reassigned on every crop. Dialog click callbacks name their dialog parameter arg0. One bitmap load spells out the fully qualified android.provider.MediaStore. The same cleanup is going on across the other photo-handling activities, so this screen should follow the same conventions. Behaviour must not change.

Right now PatientDetailActivity keeps the cropped image path in a field named IMAGE_FILE_LOCATION. crop() reassigns it each time to a new timestamped file:///sdcard/ path and parses it into imageUri. The upper-case name suggests a constant, but it is mutable per-instance state. The two AlertDialog item listeners, for sex and for photo source, take a DialogInterface called arg0 that nothing reads. In the crop result handling, MediaStore.Images.Media.getBitmap is called through its full package path.

I'm renaming the field to imageFileLocation, which is the same name I'm using in UserInfoActivity, JoinDoctorActivity and PatientCaseModefyActivity. That way the crop code reads the same on every screen. The listener parameter becomes dialog. I'm shortening the bitmap call to MediaStore, which probably needs a plain import of android.provider.MediaStore. I'll check the existing imports. If none exists, I'll add it so the file still compiles. I'm not pulling the crop logic into a shared helper, although the four copies invite it. That would change structure and not just names, so it belongs in separate work.

The field is package-private, so I'll search the project for any other reference to IMAGE_FILE_LOCATION on this class before renaming. Nothing else in the file should change: the timestamped path, the imageUri assignment and the headphoto upload flag semantics all stay as they are. No new test is really needed. A compile check plus a manual pass is enough: pick the sex, choose gallery or camera, crop, and confirm the head photo still shows the cropped bitmap.